The skin renderer has fallen out of step with the rest of the wallpaper library. It still builds and holds the old resource manager, so textures are not shared with the code that now loads layouts and builds sprite layers. It still asks layer groups for their layers under an old accessor name. It also hands each validated modifier to the event router as an overlay, when a modifier drives a node every frame. The renderer should use the current texture and layer APIs, and register modifiers as per-frame updates, so that skins load and animate correctly again.

Today SkinRenderer creates a ResourceManager in its constructor and keeps it in the `resources` field. When it walks a layer group, it reads the group's layers through getSkinLayers() and pairs each one with the SpriteNode array that the sprites object gives it. For each modifier that passes validation, it calls sceneGraph.registerOverlay with the result of ModifierFactory.create(modifier, node). A failed validation is only logged, and a ModifierException is caught. The newer loading code, LayoutLoader and SpriteLayer, works against TextureManager (loadTextures, isReady, getRegion) and reads groups through LayerGroup.getLayers(). So the renderer is the one place still using the old names.

I will make the smallest alignment. The field's type and its construction move to TextureManager. The layer loop calls getLayers(). The modifier result goes to registerUpdater. A modifier changes a node over time rather than reacting as an overlay does, and the core test now imports both ModifierFactory and Updater. So the factory probably returns an updater, and the router probably keeps updaters apart from overlays. I still need to check the factory's return type and EventRouter's signatures. I will not keep ResourceManager behind an adapter. Two texture caches would load the same sources twice and get out of sync with what LayoutLoader reports as ready. The odd field names, `resources` and `bitmapCache` for a SoundBank, stay as they are so the change stays narrow.

The validation-failure log and the ModifierException handling should behave as before. A test should show that a modifier built for a node ends up among the router's updaters and not its overlays. It should also show that layers are read from getLayers() in drawing order and line up with the nodes by index. Any other callers of ResourceManager or getSkinLayers elsewhere in the project still need a look.